The touch handler in PhotoTouchController compares motion event actions against bare numbers, 2 for move and 1 for up. One comment even has to explain that "2" means ACTION_MOVE. That makes the gesture logic harder to read and review. The checks should read as the named Android motion actions, with touch behavior left exactly as it is.

In the onTouch path, the controller asks the parent to disallow intercepting when getAction() equals 2 and the view has a parent. It treats a single-pointer event whose getAction() equals 1 as the end of the gesture: it either snaps a pinch back into the scale limits or ends the drag. Those literals are the values of MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. The constants say the same thing the comment has to explain, and the comment becomes redundant. I'll swap in the constants and drop the "Action 2 is ACTION_MOVE" phrasing, keeping the rest of that explanation.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change behavior for these checks, since getAction() carries a pointer index only for pointer-down and pointer-up events. A single-pointer ACTION_UP never has index bits, and ACTION_MOVE never has them either. That is a separate decision. MotionEvent must be imported, which it probably already is. A test only needs to confirm that move and up events behave the same as before.